In the immersive player, the video view's scale animation can overlap itself. When a new scale/translate animation starts while one is still running, or when the view is reset mid-animation, the old animation keeps driving the view. It can also overwrite the remembered scale and translation starting values. Starting a new animation or resetting should stop any in-flight one, so the view ends in a consistent state.

Today the helper builds a fresh AnimatorSet each time it animates the video view's scale and translationY, starts it, and drops the reference. The end listener copies targetScale and targetTranslationY into lastScale and lastTranslationY. The comment there says only a completed run should update those start values. But nothing cancels an earlier set, so two sets can fight over the same view properties. The reset path clears lastScale and lastTranslationY and sets the view back to scale 1 and zero translation, yet a running set keeps animating afterwards. view.clearAnimation() does not touch property animators. Also, AnimatorSet fires onAnimationEnd after cancel too, so a cancelled run still writes its targets, which goes against that comment.

I'll keep the current set in a field and cancel it both at reset and before building a new one. In the end listener I'll only record the targets when the finishing animation is still the one stored in the field. The cancel helper clears the field before it calls cancel(), so the synchronous onAnimationEnd from the cancel sees a mismatch and skips the update. A normally finished run clears the field itself. A test should start an animation, reset or restart it mid-flight, and check that lastScale and lastTranslationY do not take the cancelled run's targets and that the view stays at the reset values.